The user certification status checks no longer match what the server sends. The server now reports "wait-shop", "wait-platform" and "success", and three kinds of failure: "shop-reject", "platform-reject" and "user-cancel". Today the checks still look for the old strings, so a certified or rejected user shows the wrong state. The checks should recognise the new values, and screens need a non-null reject reason to display.

Today UserCertificationStatus compares status with "pass", "fail", "waitShopReview" and "waitPlatformReview". None of these match the new values. So hasCertification, hasFailCertification and both wait checks all return false, and every user drops into no recognised state except notCertification, which still keys on null or "none". The fix is to update the string comparisons in place. Failure is now split three ways, so hasFailCertification has to accept any of "shop-reject", "platform-reject" or "user-cancel". Callers that ask only whether the user failed keep working. If some callers need to tell the three apart, they can read status directly. I'll rewrite the KDoc so it lists the new values and explains rejectReason and isMoreThanFail.

rejectReason is nullable, and the screens probably just want text. So I'll add a small accessor that returns it or an empty string, instead of making every caller handle null. Other code may compare status against the old literals directly, and that still needs a look. A test should map each new status string to exactly one true predicate, and check that null and "none" are reported as not certified.